Several test classes each carry their own copy of the helper that fetches the latest popup window's content, and the copies disagree on whether they check that the popup still shows. The mall tests should use one shared version, so popup checks behave the same everywhere.

In MallTest, a private static popup() asks the shadow application for the latest PopupWindow, asserts with assertTrue that it is showing, and returns its content view. WalletTest and TradeSellTest have near-identical copies, and VerifyTest's copy skips the showing check. The shared Harness base class gets one protected static popup() that does the same lookup and throws an AssertionError with a clear message when the latest popup is closed. I am deleting the private copy rather than keeping it as a static method that hides the base one, so MallTest's existing popup() calls resolve to Harness unchanged. Its PopupWindow import becomes unused and goes. The shadowOf, RuntimeEnvironment and assertTrue imports probably serve other code in the class, but that still needs a look.

The behaviour stays the same for the mall tests. Only the failure message changes, from a bare assertion failure to a named one. VerifyTest now gets the showing check it lacked, so any of its tests that read a dismissed popup would start failing and needs checking. The leftover Javadoc line above the removed helper should go too, or it ends up attached to page(). The existing mall tests, run as they are, are enough to show the shared helper works.